CFI ranges built from points misbehave. A range whose start is only one position after its end is accepted when it should be rejected. Building a range from two points of different depth fails. A range that runs into content documents wrongly reports that it lies in the package. These ranges need to be correct because indexing and navigation rely on them.

In createRangeFromPoints the guard only throws when start.compareTo(end) is greater than 1. A comparison that returns exactly 1 for "after" slips through, so the check has to be "> 0". findCommonSteps takes its size from the start point's steps alone. When the end point is shallower, get(i) on its steps overruns. A start of /6/4!/4/2/1:3 with an end of /6/4!/4/2 is one such case. The loop bound should be the smaller of the two sizes, and the doc comment should say the loop also stops at the end of the shorter point. inPackage ORs the three parts, so a range like /6,/4!/4/2,/8!/4/40 reports true because its common part is in the package. A range lies in the package only if all three parts do, so it should AND them.

asDirect in CFIPoint mutates the source point's steps when it detaches the first one. That needs a reparsed copy so lowest-common-range building leaves the inputs untouched. Tests should pin the off-by-one rejection, the unequal-depth common "/6/4!/4/2" with the start point unchanged, and inPackage returning false for the content-document range and true for /6,/4,/8.